The static config reader and the exit helper are tied to the game activity. When no Context has been handed in, the reader falls back to the game activity and keeps it in a static field, so a stale activity can outlive its screen. Both the reader and the exit helper should follow whichever activity is current. The exit-dialog helper is no longer wanted and should go.

Today `context(null)` in liFunc stores `subscriptMultiRange.getActivity()` into the static `context` when nothing was cached. That pins one activity for the life of the process. `copyBusStack` also asks subscriptMultiRange for the activity to finish. The game activity class now probably only calls out to logging hooks. I don't want the config reader pinned to it. `signalComm.getCurrentActivity()` already tracks the foreground activity, so I'll use it in both places. In `context`, I keep caching only a Context that a caller passes, reduced to its application context when there is one. The activity fallback goes in the return expression and is never stored, so each later call asks for the current activity again.

`runPixelTask` goes away, and I need to look for callers and check whether AppInfoDialogTask is still used anywhere. One edge case: before any Context is passed and with no activity running, `context` returns null, and callers need to tolerate that. Tests should pin down three things. A passed Context wins and is kept. A null call takes the current activity without caching it. `copyBusStack` finishes the current activity, or skips `finish` when there is none.